Only the first game the user opens after launch gets an interstitial ad. After that ad has been shown, every later tap on the play-games or second-feature button opens the game straight away, with no ad, for the rest of the session. Each tap on either button should show a fresh interstitial whenever one has finished loading. That gives the expected ad frequency and stops a used ad object from hanging around.

Right now onCreate builds one AdRequest and calls InterstitialAd.load a single time, with an anonymous InterstitialAdLoadCallback passed inline. That callback stores the loaded ad in mInterstitialAd. The playGames and moreFeatureTwo listeners call show when mInterstitialAd is non-null, but nothing ever clears the field or requests another ad. An interstitial can only be shown once, so after the first show the field keeps pointing at a spent ad and no new one is ever loaded. To reload from inside the listeners I need the callback and the ad unit ID in a reusable form. So I'm pulling the callback into a local val and moving the ad unit string into a companion constant alongside PRODUCT_ID. Then each listener can call load again with the same request and callback.

In each listener, after show, I set mInterstitialAd to null and start the next load. Clearing the field means a quick second tap, before the reload finishes, takes the "wasn't ready" branch instead of re-showing the spent ad. I could hook the reload into a FullScreenContentCallback's onAdDismissedFullScreenContent instead. But reloading at show time keeps the change local and begins the fetch sooner. The test that checks the ad is kept and shown before either game now has to idle the main looper inside its loop, before each tap. That way it pins down that a new ad arrives after the first is used and shows before the second game too.